The DAO fields in the lifelog code have names that don't match what they hold. FileWriteReqTask keeps its LifelogDao and LifelogDetailDao in fields called mLadyDao and mLadyDetailDao. Other classes use names like mBuyDao, mHandDetailDao, calenDao and buyDetailDao for the same DAO types. Someone reading the CSV export, the import, the list adapters or the todo receiver has to work out that these all mean the lifelog DAOs. The fields should be named after the lifelog data they access, and the names should be the same across classes. Behaviour must not change.

In FileWriteReqTask, the constructor builds a LifelogDao and a LifelogDetailDao from the activity. It stores them in mLadyDao and mLadyDetailDao. writeCsv uses them to list every Lifelog ordered by "hiduke" and every LifelogDetail, and it sets the progress maximum from the sum of the two list sizes. For each parent record it then queries the detail DAO with "shopid = ?" and the parent's rowid. The logic works. The problem is only the names: "Lady" has nothing to do with the types, and the other classes use their own unrelated names for the same DAOs.

I'll rename the fields here to mLifelogDao and mLifelogDetailDao and update every place that uses them: the declarations, the constructor, both list calls in writeCsv, and the per-parent detail query. HolidayDao and DayMemoDao already follow the same pattern, so they stay as they are. I'm choosing consistent names across the project instead of a minimal local rename. FileReqTask and MainListAdapter will use mLifelogDao and mLifelogDetailDao, and LifelogListAdapter will use mLifelogDao. TodoReceiver names its DAO fields without the m prefix, so it will use lifelogDao and lifelogDetailDao.

The fields are private, so no code outside each class can refer to them. That keeps the rename contained. Still, I'll build the project so that any use I missed fails to compile rather than going unnoticed. No query strings, ordering, or "shopid" matching change. A test should confirm the export still writes each Lifelog followed by its matching details, with the same progress maximum, and that importing that file restores the same records and details.